The received-files row builder, like several other Compose content classes in app.ui.compose, is written against unclear types named U2.j_2 and T2.g_2. It overrides a method `c` and returns H2.k_2.a. That makes it hard to read and to maintain, and it does not fit the standard Kotlin function interfaces. The row builder should be expressed in terms of the standard Kotlin lambda, function and Unit types, with no change to how a row renders.

ReceiveItemsContent builds one row of the received-files list. It takes four arguments: the item scope, the index, the composer and the changed flags. It casts each one and calls ReceiveBundleActivity.fileItemRow with four ReceiveItemAction callbacks. Today it extends U2.j_2, implements T2.g_2, exposes its entry point as `c(Object, Comparable, Object, Object)` and returns H2.k_2.a. I'm moving the sibling classes to kotlin.jvm.internal.Lambda and FunctionN with `invoke` and Unit.INSTANCE: ReceiveTextCard, DeleteConfirmContent, FileListDialogContent and ReceiveBundleContent. This one should follow the same pattern, so it becomes Lambda implementing Function4 with `invoke(Object, Object, Object, Object)`.

The index parameter loosens from Comparable to Object. That is harmless, because the body only casts it to Number for intValue(). The body otherwise stays as it is. Callers that invoked `c` directly probably need updating to `invoke`, and I still need to check where this instance is handed to the lazy list. ReceiveItemAction is constructed here, and ReceiveBundleContent casts back to it from Function0. So it probably needs the same conversion so that the cast still holds. A test should confirm that invoking with a scope, an Integer index, a composer and flags still renders the row and returns Unit.INSTANCE.